The patch-dispatch branches in the interact holders store the dispatched result in a throwaway local, such as InteractPlayerHolder.inst() assigning `instance` only to return it on the next line. This is noise in boilerplate-heavy code. I want these branches tidied so they read plainly, with no change in behaviour.

Right now, when PatchProxy.isSupport reports a redirect for method id 8983, InteractPlayerHolder.inst() casts the PatchProxy.accessDispatch result to InteractPlayerHolder. It puts that in a local named `instance` and returns it on the next line. Otherwise it falls through to lazily creating sInstance. The local adds nothing: it is never checked or reused. Returning the cast expression directly does the same thing with one less name to read. I'm leaving the null-check-and-create path and the isSupport arguments untouched.

InteractDataHolder has the same pattern in inst() and in both user-info lookups, so I'm tidying them together to keep the dispatch stubs uniform. Other holders probably share it and still need a look. Since this is a pure refactor, a test should pin down that inst() still returns the same singleton across calls when no redirect is active.